In the stranger message list half-screen fragment, the private method that marks all messages read and redraws the rows is named `init()`. The name suggests one-time setup, which misleads readers of the click handler and the method itself. Rename it so the name says what it does, with no change in behaviour.

Today a click handler starts a thread from `EMThreadFactory.newThread(ThreadPriority.IMMEDIATE)` whose runnable calls `init()`. The comments on the method say it updates the store on the calling thread first and then posts the row redraw to the UI thread so the rows show the read state. That is a "mark everything read" action, not initialisation, so someone scanning the fragment could easily think `init()` belongs to the lifecycle setup and call it from the wrong place. I'm renaming it to `markAllRead()`. A narrow rename fits here because the body and threading are already correct and only the name misleads.

The method is private, so the only thing to update besides the declaration is the call inside the runnable. I also need to fix the comment above that call, which mentions `init()` by name. I should still search the class for any other `init()` call sites or reflective uses before I finish. There is no behaviour change to test. Existing checks that clicking marks rows read should simply keep passing.